After seeking backward, or to any spot earlier than the last position read, the source returns zero rows for samples that do exist in the raw file. Any valid position from 0 up to the limit should give its real data. Also, a failed read should not leave the position stuck.

Both internalSetPosition, when it refills history, and advance read a real row only when position is at least 0, below limit, and also at least lastPosition. Any other row is filled with zeros. The extra lastPosition test means that once we have read further into the file, any earlier sample comes back as zeros. The comment in advance names only the range rule, so the lastPosition check is probably a leftover. I am dropping it so that the bounds are just 0 and limit, the same in both places. I need to check whether lastPosition is still used anywhere else, or can be removed.

In advance, position++ currently sits inside the try block. If readFlat throws, the exception is printed and position does not move, so the stream position and the history index drift apart. I am moving the increment after the catch so it always runs once per call. A test should seek forward, then seek back to an earlier in-range position and check that the history holds real data, not zeros. It should also check that positions below 0 or at or past limit still give zero rows.